In DownloadBean, the code that writes and reads a stored size value with a RandomAccessFile leaks the file handle whenever seek, writeLong or readLong throws. Repeated failures during downloads can exhaust file descriptors or leave files locked. The file should always be closed, even when an I/O error occurs.

Both methods open a RandomAccessFile in "rws" mode, seek to 0, write or read a long, and only then call close. If seek, writeLong or readLong throws, for example an EOFException when the file is shorter than eight bytes, control jumps to the outer catch blocks and close never runs. The handle stays open until finalization. The reader is the likelier source of trouble, since the file can exist but be empty or truncated.

I'll wrap the seek and read/write in an inner try with close in a finally block. I'm leaving the existing FileNotFoundException and IOException catches as they are, so callers see the same behaviour: the writer still just prints the stack trace, and the reader leaves size unchanged when the read fails. I'm not using try-with-resources because it needs API 19 on Android, and I haven't checked this project's minSdk. A test should run the reader against a zero-length file and confirm the handle is released, for instance by deleting or reopening the file afterwards.